The popup filter-tanggal binding class, and the other generated view-binding classes in the app, look up child views through an unclear helper, `c_2.l`, imported from the `com.bumptech.glide` package. That ties view lookup to an image-loading library and leaves it hard to read or trust. The bindings should find their views through the standard AndroidX view-binding lookup, so they depend on the view-binding library itself. Behaviour on a missing view must stay the same.

Today `PopUpFilterTanggalBinding` binds each child in turn: btFilterTanggal, label, llFilterTanggal, tvDariTanggal, tvSampaiTanggal and tvSilang. For each one it calls `c_2.l(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null so that only that id is reported. The helper comes from `com.bumptech.glide.c_2`. It is unclear what that class does beyond returning a view or null, and a Glide package has no reason to own view lookup for bindings.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the Glide import with that one. Writing a local lookup inside this class would also work, but it would be repeated in every binding. The AndroidX helper is the lookup that view-binding classes normally use. It probably needs the viewbinding artifact on the classpath, which the build setup should confirm.

Everything else stays as it is. The cast-then-null-check order is unchanged, and so is the rule that checking stops at the first missing id. A view of the wrong type with a matching id still throws ClassCastException at the cast. The same swap has to happen in the sibling bindings, such as PopUpAlokasiPembayaranBinding, PopUpUpdateBinding and ActivityKeranjangBinding. PopUpUpdateBinding also needs its `R.ViewIds.*` references changed to `R.id.*`. After that, I should search for any leftover `c_2` use.

A test should inflate the layout and check that every field binds. It should also remove one view, for example tvDariTanggal, and check that binding fails and reports that id, since it comes first among the missing ones.